The account screen tests repeat the same steps over and over. Several tests open the login screen, type a user name and password, and press the login button, each copied out by hand. Two tests also turn on the server notice and wait for the SDK to pick it up, again copied. This makes the tests long, and one change to the login flow means editing many places. I want this setup shared so each test states only what it checks. No test should change what it verifies, and the screen must stay open where a test inspects what comes next.

Right now `logIn(name, password)` opens the login activity and finds `UserLoginFrgament`. It fills `edt_login_uid` and `edt_login_pwd`, clicks `btn_login`, then waits up to 5000 ms for the activity to finish. It delivers the result and asserts that `AppEnvironment.getInstance().isLogin()` is true. Four other tests can't use it. After pressing login they need the activity still open, because they expect a follow-up fragment: `NewAntiFragment` in the minor and "left for later" cases, `NoticeFragment` in the notice and recreation cases. So each one pastes the five open-find-type-type-click lines inline. The notice tests also paste a three-line block: set `notice.view.enable` to "true" via `AccountStandIn.setConfig`, call `AppEnvironment.initConfig(main)`, and wait until `isShowNoticeDialog()` is true.

The natural split is at the click. Everything up to and including pressing `btn_login` is shared by every caller. What happens after is where they differ: wait for finishing and deliver, or look for another fragment. I'll pull out a `submitLogin(name, password)` that does the open-and-submit part and returns the `LKAccountActivity`. Then `logIn` becomes `submitLogin` plus its finish-deliver-assert tail. Returning the activity matters because every inline caller goes on to call `shown(account, ...)` or `recreate(account)` on it. I considered adding a flag to `logIn` that skips the finish step. I rejected it because a boolean parameter hides intent at the call site. It would also fold the `isLogin` assertion into paths where the login isn't complete yet, since the anti-addiction or notice screen is still showing.

For the notice setup I'll add `enableNotice()` with the same three statements, including the 5000 ms wait assertion. That way the tests keep failing loudly if the config never arrives. It must still be called before `register` and the login in both notice tests, matching the current order.

One edge case is the local variable `login`. In the "left for later" test, `login` is already a `Fragment` from an earlier part of the same test. The pasted block reassigns it to the second activity's login fragment. Once the block becomes a helper call, nothing after it reads that reassigned value. The test next uses `shown(second, NewAntiFragment.class)`, so dropping the reassignment changes nothing. In the other tests the local `Fragment login` goes away entirely, which also removes a name that could clash. The password literal "secret12" stays at each call site so the credentials stay visible in the test.

Behaviour must stay exactly the same. The helpers call the same `openLogin`, `shown`, `type` and `click` utilities in the same sequence. The assertions that follow in each test are untouched: the notice WebView URL check, `getAdult()` returning "0", the `recreate` check, and closing `btn_close` followed by waiting for `isFinishing`. `openLogin`, `shown`, `type` and `click` are already private helpers in this class, so no other file needs to change. The new methods declare `throws Exception`, as `logIn` does.

Verification is simply that the whole class still passes with the same assertions. The tests that depend on the activity staying open are the ones to watch. They show whether `submitLogin` accidentally waits for finishing or delivers a result too early. If it did, `shown(..., NoticeFragment.class)` and `shown(..., NewAntiFragment.class)` would fail. The tests that already used `logIn` confirm that the finish-deliver-isLogin path still works after the split.